The tracking detail presenter's network callbacks are wired to the wrong helpers. The detail-refresh and show-original callbacks are anonymous listeners that pass themselves to delayed runnables from the shipment-detail package, so those runnables get a listener where they need the presenter. The no-connection path, the extra-info task and the header-pair filling also use helpers that don't match the tracking detail flow. The presenter should use the tracking-detail helpers and keep today's behaviour: the same delays, the same error handling and the same cancellation.

Today both callbacks in the presenter are bare anonymous BaseRepoObserver.Listener classes. Inside them, `this` is the listener, not the presenter. The show-original callback posts OriginalFinishRunnable(this) after 200 ms. The detail-refresh callback posts DetailFinishRunnable(this) after 900 ms. Its onCustomError posts NoConnectionTask(TrackingDetailPresenter.this) after 900 ms when the code is -1, so that one path reaches the presenter directly while the others don't. Those finish runnables and HandleExtraInfoTask come from app.shipment.detail.presenter. Almost everything else this presenter uses sits in app.tracking.detail.presenter, so the shipment helpers are probably the mismatched piece.

The cause is that a delayed runnable posted from an anonymous listener has no clean route back to the presenter. The helpers I want, ViewRefreshRunnable, HideLoadingRunnable and NoConnectionErrorRunnable, are built to take the callback itself and reach the presenter through it. So I'll add two small abstract static holders on the presenter that implement BaseRepoObserver.Listener and keep a public final presenter field. ErrorContext is for the detail load and HideContext is for the show-original load. Each anonymous callback then extends the right holder, and `this` inside it carries the presenter.

I could instead keep plain listeners and pass TrackingDetailPresenter.this everywhere, the way the old no-connection path did. But the tracking-detail runnables are typed against the callback holder, probably one holder per callback. Mixing the two styles would leave one path that doesn't match the others. That is why the no-connection path inside the detail callback also switches to NoConnectionErrorRunnable(this). I'll leave the earlier NoConnectionTask(this), which runs before any callback exists and already gets the presenter, as it is.

A few things must not move. The show-original callback's onSubscribe has to keep recording its disposable, so cancelTranslateAndOriginal can still stop that request when a new detail load starts. The delays stay the same: 200 ms for the show-original refresh, and 900 ms for both hiding the loading state and showing no-connection after a detail refresh. The -1 branch still returns true. Any other code still returns isDefaultJumpSource(). That now lines up with ReviewCallback, which drops onTrackingError for isDefaultJumpSource().

Nearby, the header-pair fill moves from HeaderBuilder.fill to TrackingDetailItems.buildDetailItems with the same arguments: newHeader, defaultJumpSource and pair. The comment about the pair being filled from a freshly built header while the view gets the buildShipmentWrapper header still holds. checkNotifyBanner still runs before the UI-thread handoff. In the notification check, the disabled branch schedules PresenterCompletableTask with the same task name, "asyncHandleTrackingExtraInfoData". The enabled branch keeps HideNotifyBannerRunnable from the shipment package. This goes together with the listener renames elsewhere: FeedDetailObserver now calls onSubscribe, onCustomError and onSuccessData on its callback, which ReviewCallback already implements. I also still need to check that every new runnable's constructor accepts the matching holder type.

A test should post through a fake ThreadUtils scheduler and check three things. First, the detail-refresh onComplete schedules a loading-hide on the presenter's view at 900 ms. Second, onCustomError(-1) schedules the no-connection state at 900 ms and returns true, while another code returns whatever isDefaultJumpSource gives. Third, the show-original onComplete triggers a view refresh at 200 ms. Beyond that, it should assert that the disposable from the show-original onSubscribe is still tracked, so that cancelTranslateAndOriginal disposes it. It should also assert that with notifications disabled, the scheduled task carries the "asyncHandleTrackingExtraInfoData" name.